Links that give an "sres" value are not handled the way "res" and "tres" are. For example, a contentRect link with "sres=s.html" should yield "sres" as a path under the book folder, such as "/book/s.html". Today it does not, so that resource does not open correctly. "sres" should be treated like the other path keys.

In UrlParser, each key=value pair in a link is sorted by key. Only "url", "res", "tres", "surl" and "turl" go into the branch marked "解析这些". That branch handles path values, and the flags found anywhere in the link, such as "|u=1", are appended there too. An "sres" key falls through to whatever handling the other keys get, so its value probably stays a bare relative string. A page that asks for the student resource then gets an address that does not resolve against the book folder. The fix is to add "sres" to that same equalsIgnoreCase chain, next to "tres", so all the existing rooting and flag logic applies. Writing a separate branch for it would only copy that logic.

Matching is case-insensitive like the other keys. A test should feed "contentRect://tres=t.html|sres=s.html" to a parser built for "/book" and expect "/book/s.html" under "sres". The other link-grammar cases should keep passing.